In the rename step of PolarisSaveActivity, the local variables holding the old and new `File` objects are named `oldFilePath` and `newFilePath`. They are `File` instances, not path strings, and the only path in that block comes from `newFilePath.absolutePath`, so the names mislead readers. Rename them so they match what they hold. Behaviour must not change.

Right now the block builds two `File` objects from `parentFilePath` plus `oldFileName` and `newFileName`. It calls `renameTo` on the first, logs the boolean result and returns `RESULT_CANCELED` if the rename fails. On success it puts the new file's `absolutePath` under "key_new_file" and finishes with `RESULT_OK`. Calling those objects `...FilePath` next to a real path parameter, `parentFilePath`, and an actual path string read through `.absolutePath` is confusing. I'll rename them to `oldFile` and `newFile`. I'm not changing the types or adding helpers, because the only problem is the naming.

This is a purely local rename inside one lambda, so nothing outside it should reference these names. I'll still search the file to make sure the old names leave no stale uses. The result code, the extra key and the logging must stay exactly as they are. A test should confirm that a successful rename still returns `RESULT_OK` with the new absolute path under "key_new_file". It should also confirm that a failed `renameTo` still yields `RESULT_CANCELED`.